The video tutorial fragment builds against placeholder helper classes from the `unnamed` package. These are `DanceApi`, `CollectionsKt`, `ListFactory`, `Intrinsics`, `NotNull` and `DefaultConstructorMarker`. It also calls adapter and launcher methods by unreadable names. None of these match the Kotlin runtime, the JetBrains annotations, the BaseQuickAdapter API or the dance data source that the rest of the app now uses. The fragment should use the same real dependencies and the readable method names as the home fragment and the video preview screen. Otherwise it won't compile alongside them, and it stays hard to maintain.

Right now the fragment holds a `DanceApi` from `DanceApi.Companion.getInstance()` and builds its list callback as a `DanceApi.DanceCallback<List<DanceBean>>`. It fills the grid through `adapter.iiIiIiI1iI1iIii1(...)` and opens the download screen with `DownloadActivity.i1iIiiiIiiIiii1.oOOOoOoOOooOoOooOoOo(context, item)`. When resetting the tab styles it loops over `ListFactory.listOf(tabs)`. All the Kotlin helpers come from the `unnamed` package. The neighbouring home fragment and video preview activity are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull`, and the `unnamed.DanceRepository` data source. Left alone, this fragment would be the odd one out and would most likely stop compiling once the placeholders go away.

The data field becomes a `DanceRepository` obtained from `DanceRepository.Companion.getInstance()`, the same way the video preview activity gets its loader. I keep the field name `danceApi` so the call sites further down don't churn. The callback type becomes `DanceRepository.Callback<List<DanceBean>>`. The success and failure logic inside the anonymous class stays as it is, including the `xorToString` helper, which I leave untouched. I should still confirm that the repository's `Callback` declares the same method signatures the old `DanceCallback` had. If it doesn't, the anonymous class won't satisfy the interface.

For the adapter, the unreadable method is BaseQuickAdapter's list replacement, so it becomes `setList`. The argument stays `CollectionsKt.toMutableList(collection)`, just imported from the real Kotlin package. This matches what the preview activity does with `setList(CollectionsKt.toMutableList(...))`. The tab loop uses `CollectionsKt.listOf(tabs)` rather than a hand-written list, since `listOf` with a vararg array is what the placeholder stood in for.

The download launch reads the static `DownloadActivity.companion` field and calls `launch(context, item)`. I keep the local variable typed explicitly and import `DownloadActivity$Companion`, as the home fragment does for `VideoPreviewActivity$Companion`. That binary-style nested name is unusual in Java source, so I need to check that it resolves against the actual class. If it doesn't, typing the variable as `DownloadActivity.Companion` would be the fallback. The `Intrinsics.checkNotNullExpressionValue` call on the context keeps its shape and only changes its import. The fragment's own static `Companion` construction with a null `DefaultConstructorMarker` stays as is.

Two edge cases matter. When the data source returns nothing, the fragment should still go to the empty state. When the adapter is uninitialised, the null-adapter path stays as it is. A test should pin down three behaviours. A successful callback with items replaces the grid contents and shows the list. An empty result shows the empty state. Tapping an item launches the download screen with that `DanceBean`. A quick check that selecting a tab resets all four tabs to the normal background and text colour before highlighting the chosen one would also catch a broken `listOf` substitution. Other files that still import from `unnamed` probably need the same treatment, but that is outside this fragment.